Several classes, including the collage activity's storage-permission check, spell out fully qualified class names such as android.support.v4.content.ContextCompat and android.Manifest inline. They also carry redundant casts. This makes the code noisy and harder to read. The code should use ordinary imports and simple names, with no change in behaviour.

In MainCollageActivity, checkStoragePermission calls android.support.v4.content.ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. Both name android.Manifest.permission.WRITE_EXTERNAL_STORAGE in full. ActivityCompat is already imported, so the inline package paths are inconsistent. I want to import android.support.v4.content.ContextCompat and refer to Manifest.permission.WRITE_EXTERNAL_STORAGE by its short name. The logic stays exactly as it is: the same permission is checked, showPermissionRationale(code) still runs when a rationale is due, and the method still returns false in that branch.

The main risk is name resolution. The bare Manifest only works if android.Manifest is already imported in this file, so I still need to check that import. I also need to check that no Manifest class in the app's own package would take precedence over it. The other files get the same cleanup: imports for AlertDialog, AdRequest and ContextCompat, dropped ImageButton and Button casts on setOnClickListener, and dropped (int) casts on resource IDs. A test only needs to confirm that the code compiles and that the permission flow behaves the same when permission is granted, when a rationale is due, and when it is denied.